The app cannot tell users that a newer version exists, nor download and install it for them. We want an update prompt that fetches the new APK and installs it. The download and knowledge-point sync result interfaces should live in one shared place, with clear success/failure naming.

KnowledgePointCache imports DownloadCallback and KpSyncCallback from the callbacks package. When syncFrom runs past the end of gradeSubjectItems (index >= size), it calls listener.onSyncCompleted(), guarded by a null check. The new update dialog needs the same download result callback. So I am moving both interfaces into a listeners package, where they sit next to each other. KpSyncCallback now states its result as onSyncSuccess or onSyncFailed rather than a single "completed" event. I prefer this to keeping the old callbacks package alongside the new one, because two copies of the same interface would drift apart. This class only needs its imports repointed and the end-of-list call renamed to onSyncSuccess.

Every other importer of the old package needs updating. Every implementer of KpSyncCallback must rename its override and add onSyncFailed. After that, the old interfaces can be deleted. I still need to check whether any error path in syncFrom should now call onSyncFailed. A test should cover four cases: reaching the end of the list calls onSyncSuccess exactly once, an empty list succeeds at index 0, a null listener does not crash, and onSyncFailed is never called on success.